The time accessor on the `Timed` interface is called `getTime2`. That name is unclear, and callers have to remember an odd suffix that means nothing. We want the method called `getTime` everywhere: on the interface, on every implementation, and at every call site. That includes the city-visit collection in `TripUtils`, the comparators, the date aggregation helpers and `ItineraryItem2.isCurrent`. Doc comments that mention the old name should match too. Behaviour must not change. Every type must return the same date for the same mask it does today. The only difference is that the accessor gets a sensible name.

Today `TripUtils` builds city visits by switching on `getItemType()`. It casts the item to `CarRental`, `FlightType`, `HotelItem`, `Meeting`, `TrainType` or `Booking` and passes a location and a date to `addCityVisit`. The date comes from `item.getTime2(mask)`. Most cases use mask 5 for the first location and mask 9 for the second. Hotels use mask 6 and meetings use only 5. The masks combine start/end bits with field-choice bits, and each implementation decodes them differently. For example, `Meeting` picks `dateTimeUtc` or `dateTime` from the low two bits, and `GenericItem` answers only when `TimedRecord.isEndFlag` accepts the flag.

The problem is only the method name. `Timed` declares `getTime2(int)`, and implementations, `FieldComparator`, `DateAggregator`, `ItineraryItem2.isCurrent` and several doc comments all use that name. I'm renaming it to `getTime` in one pass across the whole hierarchy. I'm not adding a new method that delegates to the old one, because that would leave two names for the same thing and invite drift between overrides. A straight rename keeps a single abstract method in `Timed`, so the compiler flags any implementation or caller I miss.

In this file the mask arguments stay exactly as they are. The edge cases documented in the comments also stay: only the first flight or train leg is used, an empty leg list throws IndexOutOfBoundsException, and a mismatched item type throws ClassCastException. I'm changing only the method name at each call.

One risk is a class with an unrelated `getTime()` that takes no argument, like `java.util.Date.getTime()` used in `isCurrent`. The arities differ, so there is no clash, but I should check whether any implementer already had its own `getTime(int)` with different meaning. Any code outside the changed set that still calls `getTime2` will stop compiling and needs a look.

For testing, I want each implementation to return the same date for the same mask as before. Masks 5, 6 and 9 in `TripUtils` should still produce the same city visits. `FieldComparator` ordering and the `DateAggregator` earliest/latest results should be unchanged.